The particle-spawning code in GlowWallTorchBlock is harder to read than it needs to be. The local holding the reversed facing is named direction1, which says nothing about what it holds. The same three coordinate expressions also carry explicit (double) casts that add clutter. The maintainer wants this cleaned up so the torch's particle placement is easier to follow and maintain. The particles must still spawn at exactly the same positions, and all three must still appear at the same point.

Right now the animate-tick path takes the torch's facing and calls func_176734_d on it to get the reverse direction. It stores that in a local called direction1. It then spawns three particles: the vanilla ParticleTypes.field_197601_L, GBParticles.GLOW_TORCH_FLAME, and GBParticles.GLOW_PARTICLE. Each one sits at the block centre offset by 0.27 along direction1's x and z steps and 0.22 up. Every coordinate casts the int step from func_82601_c or func_82599_e to double before multiplying. The comments already talk about "direction1's x/z step", so the name leaks into the prose.

The problem is readability, not behaviour. direction1 hides the fact that this is the opposite of the facing, and that is the key to understanding why the flame sits toward the wall side. I'll rename it to opposite and update the comment to match. The (double) casts can go, because multiplying by the double literal 0.27D already widens the int operand. The arithmetic is identical.

I considered going further and hoisting the repeated offset expressions into local px/py/pz values, since all three calls compute the same point. I'm keeping the change to the rename and the cast removal so each call still reads the same as before. Nothing else in the file refers to the local, so no other code needs to change. A test, or a quick in-game check, should confirm that for each wall facing the three particles still appear at the same coordinates as before. For example, with an x step of -1 and a z step of 0, the point should be pos.x + 0.23, pos.y + 0.92, pos.z + 0.5.